The class in com.telletor.common that holds a discovered Wi-Fi transfer peer is called FileSearchOptions. It actually stores a peer's name, model, ip, protocol version, bump id and lastSeen, so the name misleads anyone reading the send and receive code. It should carry a name that says it is a transfer peer.

FileSearchOptions holds name, model, ip, version, bump id, a filter and lastSeen. ReceiveTask fills it from the split broadcast message. WifiShare keeps instances in its peers map. The fragments list them as servers, selectedServers, sendTargets and pendingList. This click listener casts fragment.servers.get(which) to it and then toggles that object's membership in selectedServers. Nothing in that code searches for files, so the name is simply wrong. I am renaming the class rather than adding a wrapper or a subclass. An alias would leave two names for one thing, and the type sits only in package-internal code and public fields within the app.

The rename has to reach every import, cast, declaration and constructor call: both ServerListAdapters, all three click listeners, SendTask, ReceiveTask, WifiShare and the two fragments. Nothing is renamed at runtime, and contains and remove still use the class's own equality. So the toggle behaves the same, and the check is simply that the project compiles and a tap still selects and deselects a peer.